The PK result dialogs, including the cross-room PK result dialog, still start their SVGA animations through an older method on the shared SVGA player, and other screens still use a separate helper class for the same job. The player is being reduced to one playback call, so every caller has to move to that call or the build breaks. The dialogs should look the same afterwards: the tie, win and loss animations still play in the same view, for the same room perspective, with the same loop setting and no listener.

Right now the dialog picks an animation from the PK outcome. If `pkData.isDrawn()`, it sets both result images to `bk1` and plays the tie animation. Otherwise it checks `getTeams().get(0).getIsWinner()`. When that is 0 or 1, it sets the `bk0`/`bk2` images. It then compares `AvRoomDataManager.get().getRoomUid()` with team 0's first member uid to decide whether the room being watched is team 0, and plays the win or loss file to match. Every branch calls `playSvgaWithListener` on `mBinding.svgaResult` with a loop count of 0 and a null listener. The problem is only the method name: the player is being reduced to a single `playSvga` entry point.

I could keep `playSvgaWithListener` as a thin alias and leave the call sites alone. That would keep two names for one operation, and `PkTeamTieDialog` is moving off `SvgaHelper` onto the same `SvgaPlayer.playSvga` anyway. So I'd rather rename every caller.

Here that means swapping the method name in all five calls and keeping the view, asset paths, loop count and null listener exactly as they are. I won't touch the branch logic or the room-perspective comparison. A value of `getIsWinner()` other than 0 or 1 still leaves the images and animation unset, as it does today. One thing I need to confirm is that `playSvga` treats a loop count of 0 and a null listener the same way the old method did. The other callers depend on that too. The rank result, rank winner and team result dialogs pass 0, and the turntable result adapter passes 9999 for its skill-prize effect.

The same migration goes across those dialogs, the adapter and `PkTeamTieDialog`'s import and call. Anything still pointing at the old name or at `SvgaHelper` probably needs a project-wide search. A useful test would drive the dialog with a drawn result and with each winner value from both room perspectives, then check that the expected asset path reaches the player on `svgaResult`.